Looking up data sources by a domain id that doesn't exist currently crashes with a NullPointerException instead of behaving like the other domain lookups. Asking for the data source names in an unknown or null domain should give an empty list. Asking for a named data source in an unknown domain should give null. A server-binding lookup also crashes when a domain has a missing mapped server or binding. It should skip that entry instead.

Right now getDataSourceNamesInDomain(Domain) logs domain.getId() straight away, so a null domain throws. The String overloads resolve the id through getDomainById, which probably returns null for an unknown id, and pass that result straight through. The existing comment even admits that this overload needs a non-null domain, unlike its siblings. I'll make the null case explicit. When the domain is null, the method logs exiting and returns an empty NoNullArrayList, which matches the list type it builds normally. For getDataSourceInDomainForName(String, String), I'll resolve the domain first and return null if it is missing. I won't rely on the Domain overload, because I haven't checked how that overload handles null, and that still needs a look.

In the server loop over md.getMappedServers(), serverBinding.substitute(...) is called before the existing check that server and its binding are non-null, so that check comes too late. I'll guard both the getServerBinding call and the substitute call with null tests. The later condition already skips null entries, so I'll leave it as it is. Tests should pin down three things: an unknown id gives an empty list from the names lookup, an unknown id gives null from the name lookup, and a mapped domain holding a null server or a server with a null binding doesn't throw and still finds the matching server.